Binding a new account goes through a task that still calls the account listener, folder proxy and contact controller by their old method names, and sets the active account by writing a field directly. Those collaborators now have different names, so binding no longer lines up with them. I want the bind flow to use the current names while behaving exactly as before: save the account, make it current, sync its folders, fetch contacts or set a default signature, refresh the login email list, and post the completion event.

Today the bind task inserts the account through getGdAccountDao() before building the inbox folder, and the comment there says why: the folder needs account.getPkey(). It then assigns actionListener.activeAccount, stores the expanded-account preference, and calls FolderProxy.getProxy(...).syncFolders(account, true). For Sina accounts it calls requestContacts with 1, and with 2 as well in the enterprise version, then syncs signatures. For other accounts it looks up getSignature(pkey, -1L) and saves a default "文字签名" signature if none exists. It finishes with dumpLoginEmails(). Neighbouring code has moved to other names: DeleteAccountTask already calls accountManager.getAccountDao(), so the DAO getter on the listener's base class probably now has that name, and the other old names are probably stale in the same way.

I will move each call to its current counterpart: getAccountDao(), setCurrentAccount(account) in place of the field write, FolderProxy.getByProtocol(...).checkFolderState(account, true), fetchContacts, getSignatureByAccountAndSid, and refreshAllLoginEmails(). I am using the setter rather than a renamed public field because a setter is the path the listener now offers. Whether it does more than store the account, such as notifying listeners, still needs a look. The same goes for checkFolderState: it is probably the old syncFolders, but I should confirm it still forces a sync when passed true.

The order must not change. The insert has to come before the folder work, and the completion TextEvent must still fire on both success and failure after all saving is done. A test should bind one Sina account and one non-Sina account. It should check that the account row exists and the inbox gets the account's pkey. It should check that the current account is the new one, that contact fetches use 1 and, only in the enterprise version, 2, that a non-Sina account gets the default signature when none is stored, and that the login email list includes the new address.